The link row used in the delete-account sheet's contact row does not tell its click handler which row was tapped. The handler only learns that a tap happened. Callers should learn which row it was, by its tag, so that one handler can serve several rows and pick the right action.

Today linkRow in ButtonSpecFactory takes onClick as a no-argument lambda. It wires that lambda to a clickable Column that already carries testTag(tag), so the tag exists only for tests. Meanwhile the sheet's holder is widening. ContinuationHandle and its alias AppNavigator now carry the context, the shown flag and the account view model as an A2.d_2. The delete-account sheet's buttons read that holder and probably need to branch on which row fired. The simplest fix is to change onClick to take a String and pass the row's own tag on tap. That reuses an identifier the row already has. The alternative is a separate id parameter or one lambda per row, which would duplicate what tag already expresses.

Every caller of linkRow must be updated to the one-argument form, and those call sites still need a look. The title and text rendering and their colours stay as they are. A test should tap the node found by its test tag and assert that onClick receives exactly that tag string.